The online theme list pages badly: the themes the first load brings in do not line up with the pages that follow, so scrolling probably shows repeated themes. Every page, the first one included, should be the same size, so the list reads as one clean sequence with no duplicates.

Right now getPagedThemes builds its Pager from a PagingConfig that sets only pageSize = PER_PAGE_SIZE. Paging's default initialLoadSize is a multiple of pageSize, so the first load asks for a bigger block than later ones. The server's pages are numbered, though. If ThemeListPagingSource passes params.loadSize as the page size, page 1 comes back larger. Page 2 then returns items that page 1 already covered, so themes appear twice. That is probably what users see, and I still need to look at how the source builds its request. Setting initialLoadSize equal to PER_PAGE_SIZE is the narrowest fix. It keeps page number and page size consistent on every call.

The other option is to change the source so it always sends PER_PAGE_SIZE and ignores params.loadSize. That would hide the same mismatch inside the source while the Pager still believes the first load is larger. Fixing the config keeps both sides agreeing, and I note the reason in a short comment. A last page shorter than PER_PAGE_SIZE should still end paging; I want to confirm the source's end check uses the returned count, not the requested size. A test should check that the first request asks for PER_PAGE_SIZE and that no theme id repeats across the first pages.